The refresh service tests build and run each IntentService directly, so they keep passing even if a service is missing from the app manifest, where it could never be started. The tests should fail when a tested service is not registered.

The `run` helper in `RefreshServicesTest` takes the service class, an IMO and a ship name, and builds an explicit Intent with the `IMO` and `SHIP_NAME` extras. It hands that intent to `Robolectric.buildIntentService`, which creates the service and calls `handleIntent` without ever asking the package manager about it. It then collects whatever broadcasts were sent after the count taken in `before`. So a service that was renamed or left out of the manifest would still look healthy here, even though `startService` would silently do nothing on a real device.

I want to catch that right in the shared helper, before the service is built. Every test that goes through `run` then gets the check for free. I don't want a separate test per service class. I'll ask the application's package manager to `resolveService` the same intent with flags 0 and assert that the result is not null, with a short message so the failure is clear. Using the exact intent keeps the check tied to the component that is actually being started. This relies on Robolectric loading the merged manifest, which probably is already configured for these tests. If it isn't, that setup needs a look. No production code changes.